The binding inflater functions' invoke methods use opaque parameter names like p0, p1, p2, and the inflater functions name the parent "group" in one place and "parent" in another. That makes them hard to read and compare. I'd like descriptive, consistent names across all the inflater functions, with no change in behavior.

In this file, invoke takes Object p0, p1 and p2 and casts them to a LayoutInflater, a ViewGroup named group, and a Boolean unboxed into attachToParent. It checks the inflater for null, then hands everything to DataBindingUtil.inflate with the fragment_gift_view layout and a null binding component, casting the result to GiftDetailBinding2. The logic is fine. What hurts is the naming: the raw p-names hide which argument is which, and "group" doesn't match the "parent" wording some sibling inflaters use. I'll rename the parameters to inflaterArg, parentArg and attachArg and the local to parent, and apply the same scheme to the other inflater classes so they read alike.

I'll keep the "p0" string passed to Intrinsics.checkNotNullParameter as it is, since it is message text rather than a variable name. The casts, the Boolean unboxing and the trailing null argument also stay unchanged. A test should check that the same GiftDetailBinding2 comes back for the same inputs, and that a null third argument still throws NullPointerException.